LibraryViewModel no longer matches the networking layer it depends on. The shared callback type is now an interface, failures are reported through one `onError` method, and the library service's catalog paging call is named `searchCatalog`. The view model still subclasses the callback, overrides a failure method that no longer exists, and calls the old catalog method.

It should build again, and external catalog loads, internal catalog loads and suggestions should behave exactly as they do now. That means the same loading flags, and a 401 should still put the request state into UN_AUTHORIZED.

Today LibraryViewModel builds three anonymous callbacks. It does this in loadCatalogItems, in the internal catalog loader and in the suggestion lookup. Each one extends `ApiCallback<T>()` by calling its constructor and overrides `onApiFailure(code, message)`. Both catalog paths fetch pages through `sharedLibraryService.getCatalogItems(catalogCode, categoryCode, page, LIMIT, …)`. The callback contract has moved to a plain interface with a single `onError` hook, and the service's paging method is now `searchCatalog`. So the constructor call, the override and the method name all fail to resolve. Other callers are being moved the same way: AnalyticsManager's `onApiError` and DetailViewModel's `onHttpError` both become `onError`, and SearchResultViewModel switches to `getSuggestions`.

I'm adapting the callers rather than adding compatibility shims or aliased methods on the service. With shims, the old names would stay alive beside the new ones, and the wider codebase is clearly converging on one name per concept. The change here is mechanical. I implement the interface instead of extending a class, rename the failure override, and rename the service call. The argument order for `searchCatalog` should stay the same as before, but I still need to check its signature. I also need to look at whether the interface gives default bodies for its other members. If it declares them abstract, every callback has to implement them. The external path keeps `onFinish`-style cleanup, and the suggestion path currently overrides only `onStart` and the failure method.

Behaviour has to stay the same in every other respect. The external path keeps setValue on catalogLoading and the internal path keeps postValue, which their comments describe. The 401-to-UN_AUTHORIZED mapping stays as it is. `cancelAll()` before a suggestion request still cancels in-flight catalog page loads. A test should feed each callback a 401 through `onError` and check that the matching loading flag clears and the request state becomes UN_AUTHORIZED. It should also check that `onStart` raises the loading flag, and that `searchCatalog` receives the catalog code, category code, current page and LIMIT.